The stories screen in this fragment relies on bare numbers for meaning. The ViewPager state is compared against 0 to mean "idle", paging direction is passed around as 0 or 1 between onNext, onPrev, onComplete, setPagina and cargarUsuario, and the soft keyboard is toggled with a literal 1 as its flags argument. Readers have to lean on comments to decode these values, and a wrong digit would compile silently. Replace the magic numbers with named values so intent is visible, without changing how paging, playback or the keyboard behave.

Right now the fragment encodes three different ideas as raw integers. The observer on activityViewModel.estadoViewPager checks `it == 0` to decide whether to play or resume the current story versus saving the position and pausing, and the scroll listener on the viewers RecyclerView checks `estadoViewPager.value == 0` before it pauses or resumes playback. A comment even has to explain that "State 0 means idle". Separately, direction is an Int where 1 means forward and 0 means backward: onNext and onComplete call setPagina(1), onPrev calls setPagina(0), setPagina branches on those values and forwards them to cargarUsuario, which calls siguienteUsuario when direccion is 1 and anteriorUsuario otherwise. Finally, the comment popup calls toggleSoftInput(SHOW_FORCED, 1).

None of this is broken, but the numbers hide meaning and invite mistakes. The ViewPager value is really a ViewPager2 scroll state, so the honest comparison is against ViewPager2.SCROLL_STATE_IDLE, which is 0 and keeps the checks identical. That needs an import of androidx.viewpager2.widget.ViewPager2; the code only compares the stored state, so importing the class just for the constant is fine. The literal 1 passed as hideFlags to toggleSoftInput corresponds to InputMethodManager.HIDE_IMPLICIT_ONLY, so writing that name keeps the call the same while saying what the flag is.

For direction I want named values used consistently: SIGUIENTE for forward and ANTERIOR for backward, in setPagina's two branches, in both cargarUsuario calls from setPagina, in cargarUsuario's own check, and at the three call sites in onNext, onPrev and onComplete. I still need to confirm where these names are declared and that they hold exactly 1 and 0, since both setPagina and cargarUsuario compare against them and the previous behaviour depended on those specific values. If they turn out to be anything else, the branch that picks siguienteUsuario versus anteriorUsuario would still work as long as both sides use the names, but I'd rather keep the numbers aligned.

I considered turning direction into an enum or a sealed type, which would make invalid values impossible. That would ripple into setPagina's nullable Int parameter and possibly into whatever else passes directions around, so it is a larger change than this cleanup warrants. Named Int constants give the readability gain with no signature changes. I'll keep the existing comments about index adjustment, since they describe the bounds logic rather than the numbers.

Edge cases stay as they are: setPagina still resets indiceHistoriaActual to 0 when going back past the first story, and steps it back by one when it passes historias.size-1 going forward, before asking for another user. cargarUsuario still treats any non-forward value as backward. The null direccion case in setPagina falls through to cargarHistoria just as before, because neither named comparison matches null.

For tests, I'd pin down that onNext on the last story calls siguienteUsuario and leaves the index at the last valid position, that onPrev on the first story calls anteriorUsuario with the index reset to 0, that onComplete behaves like onNext, and that an idle ViewPager state resumes video while a non-idle state pauses it. These assertions should pass identically before and after, which is the point of a pure rename.